The QR code fragment uses vague or misleading names. The onCreateView parameters are called group and bundle, and the ImageView that shows the generated code is called titleImage even though it is no title. These should read clearly and match the naming used in the other fragments.

Today onCreateView in the QR code fragment takes (inflater, group, bundle). It inflates R.layout.qrcode into rootView, builds a Bitmap of qrWidth by qrHeight from a pixel array, and puts it into the ImageView found by R.id.qrcode_view. That view is held in a local named titleImage, which suggests a header image rather than the QR code itself. I am renaming the parameters to container and savedInstanceState, as the framework documents them and as the other fragments in this cleanup now do, and the local to qrCodeView so it matches its view id.

This is rename-only. Neither parameter appears to be referenced in the method body I'm touching, and the local is used only on the next line, so behaviour does not change. The WriterException handling and the inflate call with a null root stay as they are. No new test is needed beyond confirming that the fragment still compiles and still shows the code.